The capture screen's shared flow handler still points at types and members the project does not provide: a capture binding with a `captureRoot`, a notification state family in `captureui`, generic counter and flag holders, a view configuration with a separate `viewSize` and `rotation`, and a preview holder with `transformer` and `cameraSize`. As a result, the preview transform, the notification banner (firmware and app-update prompts) and the indexed/shared-start collectors cannot build or run against the real screen. Make the handler work with the project's actual camera screen binding, banner states, preview state holder and view size, without changing what it does.

The handler is one class that switches on a kind. Several of its branches cast `owner`, `arg` and the emitted value to types that do not line up with the rest of the project. The preview branch expects a configuration holding a `viewSize` and a `rotation`, and reads `transformer`, `cameraSize` and `sizer.outputSize` from the holder. The banner branch expects `captureRoot`, `primaryButton`/`secondaryButton`, `title`/`message`, and a state with `actionLabel`. The counter and flag branches expect holders with a `value` field. None of these match what the other code actually builds. The banner producers, for example, build `Notification(title, subtitle, btn, confirm, dismiss)` or return `DefaultLockState.INSTANCE`.

I want to change as little of the body as I can, so I'll use aliased imports. The binding becomes `CameraScreenBinding` under the old local name. Hidden, shown and the state type map to `DefaultLockState`, `Notification` and `Banner`; `Banner` is probably the common parent of those two, and I should confirm that. The listener becomes `BindToClickListener`, and the view configuration becomes `app.camera3.ViewSize`. The counter becomes Kotlin's `Ref.IntRef` and the flag becomes `Ref.BooleanRef`, since those are what the callers most likely create. `RemoteSnapshot` becomes the Firebase `DataSnapshot`. `setVisible` and `toRectF` come from where they really live. I could rename every use instead, but aliases keep the diffs of the method bodies readable and leave the comments accurate.

The member renames follow from those types. `ViewSize` is itself the view size, so the configuration is passed straight through, and its rotation is `viewRotation`. The holder exposes `viewTransformer` and `previewSize`. The transformer's methods are `coordinateSystemHelper.toViewSize` and `applyTransform`. The preview size has integer width and height, so the target `RectF` needs explicit `toFloat()` conversions. The aspect ratio already converts with `toFloat()` before dividing, so that stays as it is. The new `StateCollector` performs the same FILL-then-`applyTransform` sequence. I'll keep the two paths identical so they can't drift apart. One difference still needs a look: `StateCollector` skips a null view size, while this branch casts the value as non-null.

For the banner, the root view is `root`. The right button carries the primary action and label, and the left button the secondary one. The second label holds the title and the first label the subtitle; the naming is unclear, so I'll check the layout to confirm which label is which. The right button gets `state.btn` as its text, and the listener indices stay 0 for right and 1 for left. When the banner is hidden, both buttons go back to `NotificationClicks` defaults. Those are null, which simply clears the listeners, and that matches the intent that a hidden panel stops dispatching to the last shown state. `beginDelayedTransition` still runs first in both paths.

Switching the counter and flag to `element` doesn't change their logic. The index is read and then incremented. A negative index still throws "Index overflow has happened". A count of zero or less returns early. The flag is set before the emit, so START goes out at most once per holder. The other collectors that create these refs should be checked to make sure they pass `IntRef` and `BooleanRef`, not some other holder.

For tests, I'd cover four things. First, that the preview branch emits a matrix equal to the one `StateCollector` produces for the same size and rotation, with the ratio taken from the rotated output size. Second, that a `Notification` sets the subtitle, title and button texts and attaches listener index 0 to the right button and index 1 to the left, while `DefaultLockState` clears both listeners and hides the root. Third, that consecutive emissions get increasing indices from a shared `IntRef`. Fourth, that repeated positive counts emit START only once.